The height scale compat decoder still uses the scale module's own copy of the byte/command conversion helpers. Every other BLE-center piece uses the shared blecenter utilities instead. Having two copies means fixes to framing, checksums or number parsing can drift between them. That blocks retiring the old copy. I want this decoder moved onto the shared conversion utilities. Nothing seen from outside may change: every command frame written to the scale must be byte-for-byte the same. Decoded weight, height, BMI, resistance and barcode values must also match what the decoder produces today.

Today the decoder imports ConvertUtils from the scale utils package and uses a small set of its helpers. It builds outgoing frames with cmdWithCntCheckSum: the 0x17 config frame, the 0x15 time/MAC frame, the 0x25 barcode reply, the 0x7E/0x80 QR code frames, the bare 0x32, 0x34, 0x84 and 0x82 commands, and the 0x55 command with an argument of 1. It turns byte chunks into int arrays with bytes2Ints for the WiFi/server and secret-key packets. It reads big-endian two-byte fields with bytes2Int for weight, height, BMI and store counts. It rounds BMI to one decimal through splitDecimal, and it assembles barcode bytes from a list with listToBytes. It also uses byte2Int and strToAscii.

The goal is to switch the import to the blecenter ConvertUtils and call each helper's equivalent there. The straightforward alternative would be to keep the local class and have it forward to the shared one. That still leaves a second class to maintain, so I point the decoder at the shared class directly. For each call I need the shared method whose behaviour matches, not just one with a similar name.

For frame building that means cmdWithCntCheckSumOld rather than any newer variant. The scales this decoder talks to expect the existing length-count and checksum layout, and the "Old" name suggests it keeps that layout. I still need to compare it against the local cmdWithCntCheckSum to be sure. It must also accept the same varargs shapes. The 0x80 call passes an element of mQrCodeList as its last argument, so I have to check which overload that resolves to in the shared class.

Two-byte reads become twoByte2Int. I must confirm it treats the first byte as high, masks with 0xff, and gives the same result as bytes2Int. byteArrayToIntArray replaces bytes2Ints and has to mask to unsigned as well, or WiFi and key packets would carry negative values. list2Bytes replaces listToBytes for the barcode, which is decoded as US-ASCII. byte2Int and strToAscii keep their names, but they now resolve against the shared class, so I need to confirm both exist there with the same behaviour.

BMI needs the most care. The values come from an int times 0.1, so doubles like 21.499999… or 21.50000001 are common. If the old splitDecimal rounded half-up and I pick a helper with a different rounding mode, some BMIs would shift by 0.1. I therefore choose splitDecimalHalfUp, and I'll check that the old helper was indeed half-up. The same rounding is used in decode0x11, in the first/second-packet measurement path, and in both stored-data paths (0x26 and the 2Ah-style store), and all four must change together. Other decoders and possibly CmdBuilder may still import the old ConvertUtils. Those need a look before the old class can be removed, but that can happen separately.

Tests should pin exact frames. The 0x17 config frame needs checking both with and without the volume byte. The 0x15 frame should be built from a known MAC. The 0x7E, 0x80 and 0x25 frames and the no-argument commands should each be compared against golden bytes taken from current behaviour. On the decode side, known 0x11 and stored-record frames should yield the same weight, height, resistances and BMI. High bytes above 0x7F should check the unsigned handling, and BMI raw values near a .x5 boundary should check rounding. A barcode frame should round-trip to the expected ASCII string.